The subscription validation query defines its selection set through helper classes with unclear names (n_2, m_2, p_2, v_2) and short method calls like a, b, e and c. Its getter returns a raw List, so callers get no type information. This is hard to read and hard to check against the schema. It also sets the query apart from the other selection definitions, which are being moved to Apollo's compiled selection API. I want this query expressed in that same API, with a typed getter. The query it describes must stay exactly the same.

Today the static initializer builds two lists. The first, subscriptionValidFields, holds a single non-null Boolean field, subscriptionValid. The second, verifySubscriptionQuery, holds one field, verifyAndroidSubscriptionPurchase. That field is non-null, aliased "result", takes two arguments and nests subscriptionValidFields. The purchaseToken argument reads the variable of the same name. The subscriptionId argument reads the productId variable. All of this is spelled with the unclear f9 helpers, and getVerifySubscriptionQuery returns a raw List. You can only tell what each call means by matching it against the other selection files.

The sibling selection files map the helpers to Apollo in the same way, and I follow it. n_2.a_2 becomes CompiledField.Builder and p_2.b becomes new CompiledNotNullType. m_2.a_2 becomes CompiledArgument.Builder and v_2 becomes CompiledVariable. Among the calls, a is alias, b is arguments, e is selections, and c or a as the terminal call is build. I rewrite this file to match rather than wrapping the old helpers, since the goal is one vocabulary across all the query files. The getter becomes List<CompiledSelection>. The Boolean type lookup moves to BooleanType.Companion.getBooleanType(), which the other files already use. That accessor probably needs a check that it exists on the model class. AndroidPurchaseVerificationType keeps getType().

Initialization order has to stay as it is. subscriptionValidFields must be assigned before verifySubscriptionQuery nests it, and INSTANCE and SCHEMA_VERSION (8) come after. The argument order stays purchaseToken then subscriptionId, and the productId variable mapping must survive. Callers of the getter probably need a look in case they cast the raw list. A test should check the built selection: the field name and "result" alias, both argument names with their variable names, the non-null wrappers, and the single nested subscriptionValid field.